The hand-kept GraphQL response adapters for MeldeRaPrimersQuery, starting with ButtonGroupAdapter for the empty-state error element, are written against unclear short names such as ma.a_2, ma.b_2, qa.f_2 and writer.s0. Nobody can tell from reading them which adapter, reader, writer or missing-field helper is in play. They should be expressed in Apollo's public API with readable names, across all the sibling adapters, so they can be reviewed and kept in step with the query. Parsing and serialisation must behave exactly as before: the same field order, the same nullability, and the same error when a field is missing.

ButtonGroupAdapter builds MeldeRaPrimersQuery.OnMishopUIEmptyStateErrorElement. It loops on reader.selectName(RESPONSE_NAMES), and indexes 0 to 3 map to icon, action, primary and secondaries. Any other result breaks the loop. Each field then falls back to ma.f_2.a(reader, name) when it is null. toJson writes each name with writer.s0 and then hands the value to a wrapped adapter. The logic is sound, but every type and helper sits behind an unclear short name, which makes the file hard to audit. The sibling adapters have the same problem: TypedAnalyticsAdapter, TypedItemAdapter, TypedLinkAdapter and LabeledActionAdapter.

The names line up with Apollo's API once they are read by role. ma.a_2 is the Adapter interface. qa.f_2 and qa.g_2 are JsonReader and JsonWriter. ma.c0_2 is CustomScalarAdapters. writer.s0 is name, and ma.f_2.a is missingField. In the siblings, ma.b_2.a used as a value with fromJson and toJson is StringAdapter.

In this file, ma.b_2.c(X, true) reads as the obj wrapper with buildFragment set to true. ma.b_2.d(IdAdapter, false, 1, null) looks like the default-argument form of the same call, so it becomes IdAdapter.obj(). I'll switch the signatures and calls to the fully qualified Apollo types and import the obj extension, StringAdapter and missingField. That follows what the sibling files get. I'm keeping the structure untouched rather than regenerating the adapter, because the loop shape, the break-on-other rule and the fallback order are exactly what has to stay put.

One call needs more care than the rest. ma.b_2.a also appears as a function taking the secondaries element adapter, in both fromJson and toJson. That form is plainly not the same thing as the plain string adapter the siblings use. Since secondaries is typed List<Any>, it is probably a list wrapper. Whatever I write there has to reproduce what ma.b_2.a(...) actually does, and I should check it against the generated list helpers before settling on it. The comment above the return still names ma.f_2.a, so it should be brought in line with missingField as well.

On edge cases: when a field is missing, the fallback must still go through missingField(reader, name) with the same names, "icon", "action", "primary" and "secondaries". The error then carries the same field name as before. A field that appears twice keeps its last value, because the assignment simply overwrites it. In toJson, names must keep being written in the order icon, action, primary, secondaries. Switching between obj(true) and obj() must not change fragment handling. IdAdapter takes the default, and the other three take true.

A test should run a recorded response for the error element through fromJson and then back through toJson, and assert the same JSON comes out, including a multi-item secondaries array. It should also check that dropping each field in turn raises the missing-field error naming that field, and that an unknown key ends the loop the same way it does now. Doing the same round trip for the sibling adapters would catch any mismatched wrapper carried across the files.